Habit change notifications are split across several listener types and broadcaster classes in different packages, so the habit detail menu iterates the broadcaster's listener set through an unchecked cast to its own listener interface. Recover and archive notifications should reach the one callback type that every habit list and widget registers, through a single typed broadcaster, without casts.

In the menu listener, recovering and archiving a habit take the broadcaster's read lock, cast `broadcaster.listeners` to a `HashSet<HabitChangeListener>` from the `observer` package, and call `onHabitRecovered` or `onHabitArchived` on each non-null entry. The other dispatch sites use their own interfaces and broadcaster packages, and `HabitAdapter` already uses `TimerCallbacks`. So the listener set holds objects of one type while each caller assumes another, and the unchecked cast hides that. Making the broadcaster's set a typed `HashSet<TimerCallbacks>` removes the cast. Every caller then has to iterate `TimerCallbacks` and call its methods.

I keep the same lock pattern and null check, and only change the element type and the callback. Recovery goes to `onFinish` and archiving to `onResume`. These names do not obviously describe the events, so I still need to check that the implementers handle them that way. The delete, change and save paths in the other dispatchers switch in the same way, and old implementers of `HabitChangeListener` must move to `TimerCallbacks`. A test should check that recovering calls `onFinish`, and archiving calls `onResume`, exactly once on each registered non-null listener, and that the read lock is released afterwards.